The sign-in-from-start test sets up its own vendor (Tuya) SDK session and afterwards puts back the SDK start state that an earlier test left behind. That state covers the app context, the "initialised" flag and the SDK thread. It does not cover the vendor manager objects that ARouter builds and caches once per process, and each of those starts the SDK when it is made. So managers made under one test's context leak into the next test, or stay missing for it. Tests then depend on the order they run in. The fix should make a fresh vendor session truly fresh and restore the earlier state afterwards.

Today `vendorStart` swaps three things. It sets `CommSdkInit.appContext` by reflection and assigns `sdkInitialized` and `sdkThread` directly. It returns the previous values so the test can put them back later. `userOutletInTheVendorSession` calls it with a null context, false and a new "tuya-sdk" HandlerThread, then signs in through `TuyaHomeSdk`. ARouter caches provider instances for the whole process, probably in `Warehouse.providers`. Any Tuya manager already in that cache was built, and started the SDK, under an earlier test's context. The new session therefore reuses stale managers and never starts the SDK again. When the test ends, the managers made during this session stay in the cache for later tests.

I will add the cached managers as a fourth part of the start state. I read `Warehouse.providers` by reflection, because it is not public API. I copy it and keep only the entries whose class name starts with `com.lanmenix.aiot.vendor.tuya.`, and that copy is what I return as the old value. Then I remove those keys from the live map and put in the caller's map. The caller passes an empty `HashMap` for a fresh session. Restoring later passes back the saved map, so the same code path handles both directions.

I filter by package rather than clearing the whole cache. ARouter also holds unrelated providers, and removing those could break other parts of the app under test. The prefix check is a string match, so a package rename would quietly stop the filtering, but that is acceptable for a test helper. I take the copy before removing anything, so the returned map is not affected by the change. The cast of the raw field needs an unchecked suppression. If Warehouse is missing, `Class.forName` throws a ReflectiveOperationException, which the method already declares.

The place where `vendorStart` restores the saved array probably passes that array through unchanged, so it needs no edit, but I should check it. What needs pinning is that the fresh session holds no Tuya managers made earlier. After teardown, the managers from before the test should be back, and the session's own managers should be gone.